The login screen's "remember" checkbox stores the user name and password, but when the login screen opens again the fields are empty and the box is unchecked. Users who asked to be remembered expect their saved details to be filled in already.

Today LoginActivity looks up userNameField, passwordField and rememberCheckBox in onCreate. When the user opts in, it writes "userName" (trimmed) and "password" to shared preferences with prefsEditor.apply(). Nothing ever reads them back, so remembering has no visible effect. I will add a small private loader that reads the "MEPB2D_SHR_V1" preferences. That file name needs checking against the one the save path writes, because a mismatch would leave the feature silently broken. If a "userName" is stored, the loader fills both fields, with the password defaulting to "", and ticks the checkbox. If nothing is stored, it leaves the form untouched. The call must come after the three findViewById lookups, or the fields are still null.

I am keying the check on the user name alone, not on both values, because the save path always writes the pair together. Ticking the box keeps the next login saving again by default. For tests, the test helpers are being split so that the permission grant is separate from starting MainActivity and the activity controller can be built without setup. A test should cover two cases. First, after a remembered login, a fresh LoginActivity shows the saved name and password with the box checked. Second, with empty preferences, both fields are blank and the box is unchecked.